The text-field and drawer animation dispatcher leans on in-house helpers (an animation lerp, a colour mixer, a drawer defaults constant) that duplicate what Material and AndroidX already provide. It also reads the callback holder through a field name that differs from what the other screens use. The drawer scrim fade should come from the standard library calls, so its start and end colours are clear, and the holder access should match the rest of the app.

In the default branch the dispatcher takes the animated fraction and builds the scrim colour with ColorMath.mix on -1728053248 and an AnimationHelper.lerp over DrawerDefaults.SCRIM_START. The argument order of that lerp is unclear, and so is how mix applies the result. I want the intent stated directly: keep the RGB of the base scrim colour and animate only its alpha, from Color.alpha of that colour down to 0 as the fraction goes from 0 to 1. Material's AnimationUtils.lerp(start, end, fraction) plus ColorUtils.setAlphaComponent do exactly that. The EndIconDelegate is moving to MotionUtils and AnimationUtils in the same way, so the dependencies line up across the text-field code. I use the animated fraction, not the animated value, as the existing comment says.

Case 1 reads the ViewContainer from the CallbackHolder. The other callers (the delivery, move-money and send-money observers) now reach the holder's payload through target, so this read should too. The CallbackHolder class itself still needs a look to confirm the field. A test should check three scrim values. At fraction 0 the scrim equals the base colour. At fraction 1 its alpha is 0 with the RGB unchanged. In between, the alpha scales linearly. A second test should confirm that case 1 still invalidates the parent of contentView.